When a table is written out as CSV, a field that contains a line feed is not quoted. Any reader then treats that line break as the end of the row, so the exported file splits records and can't be read back correctly. Such fields should be quoted so that multi-line values survive the round trip.

In _listtocsv, each field _s of a row is checked before it is written. Today _isquoterequired becomes true only when the field contains _separator. Separately, if the field contains __c.QUOTE, the quotes are doubled and quoting is forced. A value with an embedded line feed but no separator or quote is written bare, and that breaks the row structure for any standard CSV parser. The fix is to also require quoting when _s contains _newline. I'm reusing the _newline value the method already has, so the check matches whatever it writes between rows, rather than hardcoding a character. Because the quote-doubling check still runs afterwards, a field holding both a line feed and a quote gets doubled quotes and is quoted exactly once.

A field with a bare carriage return still isn't covered, so that probably needs a look. I'll update the comment to mention line feeds. A test should export a row whose field holds a line feed and confirm the field comes out wrapped in quotes. It should also cover a field with both a line feed and a quote, which should come out as "a""b" with the line feed inside the quotes. Fields containing none of these characters should stay unquoted.